A command read back from a stream is not equal to the command that was sent, even though its name, type and command line all match. Also, a stream holding some other valid serialized object, such as a download-status response, should make reading a command fail with MMCmdRetrieveException.

The round-trip test checks getCmdName, getCmdType and getCmdLine one by one, because Command probably has no value equality. So assertEquals(sent, read) falls back to identity and fails. I want to give Command equals and a matching hashCode based on exactly those three values. That way commands compare as values, and using them in hash-based collections stays consistent. The fields need null-safe comparison, since some commands may have no command line.

For reading, Command.getCommand already turns a plain string and a garbage byte stream into MMCmdRetrieveException. A well-formed but foreign object is the weak spot. A RespDownloadStatus whose map holds a Date deserializes cleanly, so the failure would probably show up later as an unchecked cast error, or not at all, rather than as the documented exception. I will make getCommand check that what it reads is a Command and wrap any mismatch in MMCmdRetrieveException. Putting the nested Date in the map makes the test cover an object with a nested graph, not just a flat one. The test should pin down both the equality on round trip and the exception for all three bad inputs.